The payment choice screen calls showDialog for the "cannot connect to the market" case, and presumably for "billing not supported" too. It never builds those dialogs, so the user gets no real explanation when in-app billing is unavailable. Each case should show an alert with its own title and message. OK should dismiss it, and a "Learn more" button should open the help page in the browser. The user then knows why payment failed and where to get help.

PaymentChoiceActivity already calls showDialog(DIALOG_CANNOT_CONNECT_ID) when the market can't be reached, and it probably does the same with DIALOG_BILLING_NOT_SUPPORTED_ID elsewhere. The activity doesn't override onCreateDialog for those ids, so nothing useful appears. The fix is to override onCreateDialog and switch on the id. Each case picks a title string and a message string, then one shared AlertDialog.Builder path builds the alert. That keeps the two dialogs identical in layout and avoids duplicating the builder. Any id I don't handle must fall through to super.onCreateDialog so other managed dialogs keep working. The positive OK button gets a null listener, which just dismisses. The negative "Learn more" button starts an ACTION_VIEW intent on Uri.parse(getString(R.string.help_url)), so I need the Dialog and Uri imports.

Other things have to be in place too. The string resources cannot_connect_title/message, billing_not_supported_title/message, ok_button, learn_more and help_url need to exist, and I should check that the constants really hold 1 and 2 as the test expects. The test should show each dialog id and assert its title and message text. It should then click the negative button, idle the main looper, and check that the next started activity is ACTION_VIEW with the help URL as its data string.